In the module list, editing one module's host field can make the typed text show up against other modules or trigger their validation once rows are scrolled and recycled. Each row's host field should respond only to edits for the module it currently shows, no matter how often the row is rebound.

Right now onBindViewHolder adds a brand-new anonymous TextWatcher to hostInput on every bind and never removes any. RecyclerView reuses ModuleViewHolder instances, so a recycled row's EditText builds up watchers. Each one captured the position from an earlier bind. One keystroke then runs every stacked watcher, and the stale ones act on modules that are no longer shown there. There is also a side effect: the setText call for the new host fires any old watchers still attached, so simply binding a row can write to or validate the module it previously showed.

My fix keeps a reference to the current watcher on the view holder, in a new hostWatcher field. On bind I remove that watcher before calling setText, build the new one, store it, and attach it. I do the removal before setText on purpose, so populating the field can't reach a previous position. The first bind has no watcher yet, so the null check covers that case. The new watcher is attached after setText, so the initial text does not fire it either. I considered attaching one watcher when the holder is created and reading getAdapterPosition inside it. That would mean rewriting the callback body. The swap approach leaves that logic untouched. A test should bind one holder to two positions in turn, type into it, and check that only the second module's callbacks run, and that binding alone triggers none.